The generated view binders, `StatsRowView_ViewBinding` and its siblings, depend on a lookup helper from a package called `unnamed` for their required-view lookups. They should use the lookup helpers that Butter Knife already provides in `butterknife.internal`, the same library that supplies `Unbinder`. Behaviour must not change. A missing id should still fail at bind time and name the field, and so should a view of the wrong type. The bars must still be looked up as plain Views with no type check. Moving every binder onto the one shared library keeps them consistent and drops a separate dependency.

Right now `StatsRowView_ViewBinding` fills eight fields on its target from `source`, and every lookup goes through `unnamed.ViewFinder`. The five stat TextViews and `statBarGuideLine` use `findRequiredViewAsType` with the expected class. `awayStatBar` and `homeStatBar` use `findRequiredView` with no class. Each call passes a description string such as "field 'awayMainStat'". The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. That makes the `unnamed` helper an extra dependency that duplicates something the library already has.

I'm swapping the import for `butterknife.internal.Utils` and calling the same-named methods on it. The argument order and the method names I use (`findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)`) are identical to the current calls. The ids, description strings and target classes stay exactly as they are, so the error messages still name the same fields. `statBarGuideLine` still reads from `R.id.statBarCenterGuideLine`, even though the field name differs from the id. The class-level comment says the bars are plain Views looked up without a type check. That still holds, because the two bars keep using `findRequiredView`.

Some sibling binders need more than an import swap. `MediaLoadingView_ViewBinding` and `MediaFeedButton_ViewBinding` currently call `findRequiredView` with a fourth class argument. The three-argument `findRequiredView` I'm using here takes no class, so those calls have to become `findRequiredViewAsType`. `VodPlayerControls_ViewBinding` also uses `unnamed.DebouncedClickListener` for its settings click. That moves to Butter Knife's `DebouncingOnClickListener`, and its click wiring probably needs a closer look to confirm the override still matches. After the change, nothing else in the project should import from `unnamed`, and I need to search for that.

A test should inflate the stats row layout, bind it, and check that all eight fields are non-null. It should also confirm that the guideline field holds a `Guideline`. Binding a layout that lacks one of the ids should fail with a message naming the field. Binding a layout where a stat id is on a non-TextView should also fail. Calling `unbind` should still behave as before.